The image-loading diagnostics in AsyncImageView never show up. The messages tagged [DiscoverImage], [DetailBackdropLoad] and [CardPlaceholder] and the "开始加载图片" load trace are written to a logger that, by its name, appears to throw everything away. That leaves us blind when cards recycle, backdrops get skipped as duplicates, or placeholders look wrong on the TV. These messages should appear in logcat at the same severities they already declare. The same applies to the other places in the app that log the same way, so the diagnostics are visible consistently.

Every diagnostic call in AsyncImageView goes through Loggers.NOP with info or warn. That covers recycle(), the retained-image path, the bind trace with memoryHit and missing, and the [DetailBackdropLoad] duplicate-skip and start messages. It also covers the start-of-load line with the request key and decode size, and the [CardPlaceholder] bitmap dump. The name NOP strongly suggests a no-op sink. That matches the symptom: these carefully built format strings, with hash codes, sizes, generation counters and request counts, never produce output we can read.

I could make NOP actually write somewhere, or pick a different Loggers instance. I don't want to repurpose something named as a no-op, because anything else that relies on it being silent would suddenly get loud. The neighbouring classes are moving to Timber at the same time: scopeScanTask, HostAttachListener, CustomRowHeaderPresenter, MediaGridLabelsLoader, the file-browser listeners, and the source dialogs and view holders. So this file should follow the same convention rather than carry its own special case. That means swapping the app.log.Loggers import for timber.log.Timber and mapping each call one to one: info to Timber.i, warn to Timber.w. Elsewhere debug becomes d, error becomes e, and the generic log in scopeScanTask becomes i. In the Java files that held a Logger2 local, the local becomes a Timber.Forest reference. I'm keeping severities exactly as declared. The bind and [DetailBackdropLoad] traces stay at warn even though they fire per card, because changing levels is a separate decision from making them visible.

The format strings keep working unchanged. Timber formats with String.format-style specifiers, and the argument counts line up with the %d and %s placeholders in each call. The nullable arguments are fine too: loadJob?.isActive, and currentKey?.hashCode() ?: 0 which is already defaulted. A nullable Boolean under %s just prints "null". The one call that needs care is the interpolated load line, which passes only a message built from requestKey, blurHash and the other values. I believe Timber skips formatting when no args are given, so a '%' inside a URL shouldn't throw. I'll confirm that against the Timber version we pull in rather than assume it.

The call sites can't be the whole story. Timber emits nothing unless a Tree is planted, so I need to check that the Application plants a DebugTree, at least in debug builds. Without it, this change trades one silent sink for another. I also need to make sure the timber dependency is declared for this module. Once every caller is migrated, app.log.Loggers and Logger2 may have no users left. Whether to delete them is a follow-up; first I should search for remaining references.

There are some behavioural edge cases in the logs themselves. After recycle the drawable is null, so the retained branch shouldn't fire and the next bind should log a fresh load. The duplicate-skipped message fires whenever lastSourceKey equals sourceKey, even if the earlier load failed. That is existing behaviour, and the log will now make it observable, which is part of the point. None of the control flow around these calls changes.

For a test, I'd plant a recording Tree in a unit or instrumentation test. Then I'd drive AsyncImageView through recycle, a retained bind, a cold bind, and a repeated backdrop source. The checks: each tagged message arrives exactly once per event, at the expected priority (INFO for recycle and retained, WARN for bind, duplicate-skip and start), with correctly formatted numbers. I'd also assert that a URL containing a percent sign doesn't crash the load-start log.